The nano-protobuf message classes in app.model, Options2 among them, write out every protobuf nano type by its full package name. That covers the superclass, the size helpers, and the mergeFrom and writeTo signatures. It makes the classes noisy and hard to read next to each other. Clean them up so the protobuf types read by simple name, with no change to behaviour or wire format.

Options2 names com.google.protobuf.nano.ExtendableMessageNano as its superclass in full. It does the same in computeSerializedSize, where it calls CodedOutputByteBufferNano.computeInt32Size for level and computeBoolSize for enabled. The return type and parameter of mergeFrom are also qualified, as is the writeTo parameter. Only java.io.IOException is imported. The sibling classes Flags, Options, Options3 and MixedValues share the same pattern, so I want one consistent cleanup across all of them rather than touching Options2 alone.

The simplest fix is explicit single-type imports for the four types in use: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano. Then I shorten each reference. I prefer that to a wildcard import of com.google.protobuf.nano.*, because explicit imports keep clear which types each class depends on. They also avoid pulling in names that could be shadowed by something in app.model. Nothing else should change. Field numbers stay 1 for level and 2 for enabled, the null checks stay, and so do the final modifiers and the readTag loop, so the serialized bytes remain identical. I should check that no class in app.model declares a type with one of these four simple names, since that would clash with the imports. A test needs no new behaviour. A round trip that builds Options2 with level and enabled set, serializes it and parses it back should pin down that size and content match as before.